In the word card list, finishing the first round of new words only reloads the list. The session never moves on to the re-test round, so the study flow stays stuck in its first phase. Ending that round should start the re-tests before the words are reloaded.

Right now onNextWord and requestNextWord in WordCardListActivity both just call onRetryLoad. The reload therefore runs against the same intensify state it started with. The intensify status is what tells the study flow which phase it is in: 1 for the first pass over new words, 2 for the re-tests. Nothing advances it when the callback fires, so the next load probably brings back the first-pass words again.

I'll make onNextWord set the intensify status to 2 through StudyPreferences and then call onRetryLoad, so the reload sees the new phase. requestNextWord will forward to onNextWord. That way the two entry points can't drift apart, which they could if I copied the status write into both. onNext, onSkip and the scan-list callbacks stay as plain reloads.

How the loader and presenter read status 2 still needs a check. A test should confirm that after either callback the stored status is 2 and the reload serves the re-test words.